The data binding classes refer to view ids through `R$id`, the binary name of the nested class. Java source cannot use that name, so these files don't compile against the generated R class. They should use the ordinary `R.id` form so the project builds.

Right now RevampedHomeListItemCategoryBindingImpl imports `com.jalsanor.android.messages.R$id`. Its static block fills sViewsWithIds with `R$id.homeCategoryNameTextView`, `R$id.homeCategorySeeAllButton` and `R$id.homeCategoryItemsRecyclerView` at slots 1, 2 and 3. `R$id` is how the nested id class looks in bytecode, not a name a Java source file can import. The fix is to import `R` itself and write `R.id.<name>`.

I could import the nested class as `R.id` and keep bare `id.` references. But `id` is a vague short name, and the qualified `R.id.` form matches what the other binding classes use, so I prefer it. The id-to-slot pairs don't change, and neither does anything else in the class. The same rewrite applies to the other binding classes that use `R$id`, including the library's `androidx.databinding.library.R$id.dataBinding` tag in WidgetVideoPlayerViewBindingImpl. The real check is a clean compile, plus a grep to confirm no `R$` references remain anywhere.